The product-replace step in the CIMOM external-files handler backs up and restores `logger.properties`, but the variables holding its paths are called `source3` and `dest3`. The names say nothing about which file they refer to, and nothing numbered 1 or 2 sits beside them. That makes the backup and restore blocks hard to read and easy to mix up with the `cimom.properties` pair next to them. I want these paths to have names that say they belong to the logger properties file. Backup, restore and every logged or thrown message must behave exactly as they do now.

In `replace`, the code declares two pairs of path strings. The pair `source` and `dest` points at `cimom.properties` and `cimom.properties.sav` under the install location. The pair `source3` and `dest3` points at `logger.properties` and `logger.properties.sav`. The block commented "Backup file(s) 2" copies the logger file to its `.sav` name when it exists and logs `BackupCimomFiles.FileSuccessBackup`. If the copy throws a `ServiceException`, the block raises a `ProductException` with code 601 and the `ICAInstall.CantCopyFile` text.

Later, the "Restore file(s) 2" block checks whether the `.sav` file exists. If it does, the block calls `BackupSupport.mergePropertiesFiles(dest3, source3, null, null, null, null)` and logs success. If it does not, the block logs the `ICAInstall.CantFindFile` warning. `ServiceException` and `IOException` are caught there and only logged as warnings, each followed by `ICAInstall.CantRestoreFile`.

The trouble is readability, not behaviour. The suffix "3" does not match the "2" in the comments, and no `source2` exists, so it is unclear what the number ever meant. A reader has to trace the `concatenateDirFile` calls to learn that these variables mean the logger file. The same kind of naming cleanup is going on in other installer classes: `s` becomes `errorMessage`, `cls` becomes `bundle`, and `poz` becomes `separatorIndex`. So I am renaming the pair to `loggerSource` and `loggerDest`, which say both the file and the role.

I also considered a larger refactor. The two backup blocks are near copies of each other, and so are the two restore blocks. That suggests folding them into a helper that takes a file name, or looping over a list of property files. I am not doing that here. The two backup blocks may not be handled the same way: the logger one throws on failure, and I would have to confirm the cimom one does the same before merging them. A rename carries no chance of changing installer behaviour, and an upgrade path is a bad place for a quiet regression. I am also leaving `source` and `dest` as they are for now, to keep the change small. They would read better later as a matching cimom pair.

I need to watch the argument order in the message arrays. The backup-success, backup-failure and restore-success messages pass source then dest. The `CantRestoreFile` messages and the merge call pass dest then source. Each occurrence must map one-for-one to the new name, or the log text and the merge direction would flip. I also have to check that the new names do not clash with any other local or field in the method. Every use of `source3` and `dest3` in the method must be replaced, so that the compiler confirms nothing was left behind.

Since nothing in behaviour should change, a test should pin down the existing contract. Replacing with an existing `logger.properties` produces `logger.properties.sav`, and the restore merges it back into `logger.properties`. A missing `.sav` logs only a warning and does not fail. A `ServiceException` during the backup copy yields a `ProductException` with code 601, whose message lists the source path before the destination. The restore-failure log should list the `.sav` path first. If these pass before and after the rename, the rename is correct.